Our coroutine classes, such as ShowConsentCoroutine, take and return their continuation as the opaque type Aa.c_2. It is hard to tell from the signatures that this value is a Kotlin continuation. The task is to make constructors, invoke and n use the standard kotlin.coroutines.Continuation type, the same across all coroutine and collector classes. The code then reads as ordinary suspend-lambda machinery and stays consistent.

ShowConsentCoroutine extends Ca.i_2 and implements Function2. Its constructor takes an Aa.c_2 continuation and passes it to super(2, continuation). invoke casts the second argument to Aa.c_2, calls n to get a fresh instance, and then runs q(Unit). n builds a new ShowConsentCoroutine from this$0 and the completion. The payload is never read. The name Aa.c_2 is unclear, but it is plainly used as the continuation. I will use kotlin.coroutines.Continuation in the constructor parameter, the cast in invoke, and n's parameter and return type. Behaviour stays as it is.

The same swap applies to the sibling classes: ConsentViewEffectCoroutine, ConsentLoadErrorCoroutine, OpenUrlCoroutine, AcceptConsentErrorCoroutine and FlowUpdateLoop, plus ValueCollector.l. If I left some on Aa.c_2, the overrides would drift out of step. The Ca.i_2 base class and its declared n signature probably need to accept Continuation too, or the @Override will not compile. That still needs a look. A test should check that invoke still returns Unit and runs q once per call.